The top screen's profile refresh misbehaves in three ways. If the server refuses the request, or the request fails outright, or the reply has no status line, the result should count as a refusal so the app asks again. Instead it can crash or leave a wrong status. An OK reply that follows an earlier refusal can fail because the tutorial data is missing. When two renames are sent before either reply arrives, the screen can settle on the earlier name. The last request should always win.

At present Dtop.run() copies status and strStatus from whatever dtopThread is current, then clears the thread's strStatus. Only after that does it compare the string against NG, EXPIRED and OK. If strStatus is null, because a reply had no status line or because an earlier run already cleared it, compareTo throws. If the worker hit an exception, its -1 is left alone unless the line happens to match. The NG branch sets tutorials to null, so a later OK reply calls readData on null. I'll treat status == -1 or a null strStatus the same as NG, so that case becomes status 2 and the caller's retry path runs. In the OK branch I'll create a fresh Tutorials when the field is null.

The rename race comes from refresh() replacing dtopThread every time. Each worker posts this same Runnable, so two posts each read the latest thread. The first post consumes it and nulls strStatus, and the second post then meets the null. I could cancel or tag each worker, but a simple counter fits the existing single-Runnable design better. refresh() increments pending, and run() decrements it and returns early while anything is still outstanding. Only the final post handles the latest worker's reply. This works because run() executes on the handler's thread, and refresh() is probably called from the UI thread too, so the counter needs no locking.

Dsingle has the same shape and needs the same counter and null handling, mapping a missing line to -1. Tests should check three things. First, NG, an empty reply and a failed request each lead to a new request until the profile loads. Second, two overlapping renames end with the second name stored. Third, an empty tutorial reply reports a server error.